The list layout's binding exposes two TextView fields named thirdImage and sixthText. The names don't match what the views are, and one suggests an image. They should be renamed after their roles, the title and subtitle of the list screen, so callers like ProductListFragment read clearly.

AbstractListBinding declares thirdImage and sixthText as TextViews. The constructor assigns them from textView3 and textView4. ListBinding fills those parameters from views[1] and views[2]. ProductListFragment sets the product list title on binding.thirdImage when AppUtils.isKorean() is false, so that field really holds the title text. The class Javadoc has to warn that "thirdImage" is a TextView, which shows how misleading the name is. I'll rename the fields to titleText and subtitleText. Renaming only the fields keeps the constructor's parameter order and the view-slot mapping exactly as they are.

Anything that refers to the old names must change too. That means the fragment call site, the Javadoc note, and the slot-order comment in the ListBinding constructor. That comment explains that slots 1 and 2 feed these two fields, so it needs the new names. I'll search the project for other uses of thirdImage and sixthText, probably in other fragments. A compile will catch any I miss. There is no behavior to test beyond the title still showing for non-Korean locales.